The tool orbit renderer works out which curio slot each orbiting tool lives in by walking the player's tools slot again for every tool, on every frame, in both the world render and the first-person render. That repeats the Curios lookup and the scan over and over for information the renderer already had when it first collected the tools. It also keeps two separate pieces of code that must agree on how empty slots are skipped. Each tool should get its slot index from the same single pass that collects the tools, so the flying-tool check stays correct with less work.

Right now `getToolsInSlot` walks the `TOOLS_SLOT` stacks handler and returns only the non-empty stacks. Both render paths then loop over that list, and for each position `i` they call `slotIndexOf(player, i)` to get the real curio slot index for `FlyingToolManager.isSlotFlying`. `slotIndexOf` fetches the Curios inventory again, looks up the same handler, and scans from slot 0, counting non-empty stacks until it reaches `position`. So with n tools, one frame does one collection pass plus n more lookups and scans. That is roughly quadratic work per frame for a value the first pass already had.

There is also a coupling issue. The mapping only works because `slotIndexOf` skips empty stacks exactly the way `getToolsInSlot` does. The comment in `getToolsInSlot` already warns that list positions shift past any empty slot. If one of the two skip rules changed and the other did not, the flying check would quietly test the wrong slot and hide the wrong tool. If the lookup failed, it would get -1.

My fix is to have `getToolsInSlot` fill a caller-supplied `List<Integer>` with the index `i` of each stack it keeps, in the same order as the stacks. Both call sites create that list and pass it in, then use `slots.get(i)` in the flying check. After that, `slotIndexOf` has no callers and goes away. I also considered returning a small pair type or a list of index/stack records. That would mean a new type and changes to every place that reads `tools.get(i)` and `total`. A parallel list touches fewer lines and leaves the angle math and the rest of the loop body as they are. I am adding a doc comment saying the two lists line up.

On edge cases: the two lists are always the same length, because the add to `result` and the add to `slots` now happen together inside one non-empty branch. So `slots.get(i)` cannot go out of bounds for any `i` below `total`, assuming `total` comes from the tools list. I should check that in both loops. The `if (stack.m_41619_()) continue;` guard inside the render loops becomes redundant, since empty stacks are never collected, but it does no harm. If the Curios inventory or the handler is missing, both lists stay empty and the existing `tools.isEmpty()` early return still runs. Nothing outside this class referenced `slotIndexOf` as far as I know, since it was private. The `ICurioStacksHandler` and `IDynamicStackHandler` imports are still used by `getToolsInSlot`.

A test should fill the tools slot with a gap, for example tools in slots 0 and 2 with slot 1 empty. It should mark slot 2 as flying and check two things: that the tool in slot 2 is left out of both orbit renders, and that the tool in slot 0 is still drawn. It should also check that `getToolsInSlot` returns stacks and indices that line up one to one, including when every slot is empty.